The navigation action handler no longer matches the reworked navigation API for the stores subgraph and the vouchers list node, so it fails to build. Taps on the stores and generated-voucher actions should keep opening the same screens they open today.

Today the stores branch looks up the StoresNavigationSubgraph in navDestinations and calls resolveRoute(null, 0L) on its navigationNode. When the map has no such entry, it falls into a branch meant to fail loudly. The vouchers branch builds its route with VouchersSellableListNavigationNodeImpl.createRoute(sellableId!!, SellableListNavigation.GENERATED). Both entry points changed in the navigation modules: the subgraph now exposes a storeHome node, and the voucher node resolves its route through resolveRoute. ActionNavigator uses StoreHomeNavigationSubgraph.resolveRouteWithDefaults, but that helper takes the slug and main store id from an action. Here I have neither, so I call storeHome.resolveRoute directly with the same null and 0L arguments. The fail-loud else branch stays as it is.

VouchersScreen now imports a Tab type in place of SellableListNavigation. I need to check that SellableListNavigation.GENERATED still resolves as the argument type for resolveRoute. I also want to confirm that the shouldNavigate guard keeps sellableId non-null before the !! runs. Tests should pin three things: the store-home route built from null and 0L, the generated-tab voucher route for a given sellableId, and the loud failure when the stores subgraph is missing.